The task centre that the coupon panel opens is a line-for-line copy of the points page. It has the same layout, the same empty image and the same back bar, and only the title differs. Any fix to the empty page then has to be made twice. The task centre should stay the points page's empty view under its own "任务中心" title, so the two never drift apart.

Today TaskCenterFragment extends BaseFragment<BaseViewModel> on its own. It returns R.layout.item_empty_data and R.id.iv_empty_data, gives a null state event key, and in initView sets the back bar and title to "任务中心" and the image to img_empty_data_1. IntegralFragment does the same things, with "我的积分" as its title. The duplication exists only because the title is hard-coded inside IntegralFragment.initView.

I could pull out a shared abstract base, but IntegralFragment already is that page. The smallest seam is a protected title() hook in IntegralFragment that returns "我的积分", with initView calling it. TaskCenterFragment then extends IntegralFragment and overrides only title(). I keep its own newInstance so callers don't change. IntegralFragment's javadoc should mention the subclass. One edge case: title() runs during initView, so the override must not depend on any subclass state. A constant string is fine. Callers that treat these as separate types, such as instanceof checks, still need a look. A test should pin down that each fragment shows its own title with the same empty image.